In the consult list, a row whose message content type is anything other than Text, Image or Voice keeps the preview text left over from whatever row last used that recycled view. This shows a wrong message under a client. Such rows should show an empty preview.

The binding code in ConsultAdapter sets tv_content only on three branches. Text is run through FaceConversionUtil so expression codes render as images. Image becomes "[图片]" and Voice becomes "[语音]". Any other content type falls through without touching the view, and the comment says outright that the preview is left unchanged. Because this is a recycler adapter, the view is reused, so an unrecognised type shows the previous row's message. I'm adding a final else that sets the text to an empty string and updating the comment to match.

I could have cleared tv_content before the branch chain. The else keeps each case explicit, though, and it follows the fix going into AdjusterAdapter for tv_job. The related mediation adapters probably have the same stale-view problem, with tv_name set only inside the try, so they are being fixed alongside this. A null content type would still throw on equals; I'm leaving that as it is. A test should bind a Text row and then an unknown-type row to the same holder, and check that the preview ends up empty.